The item detail screen crashes when the server reply is non-empty but lacks the expected "//" prefix or closing "\"}" marker, because the string cutting runs regardless. A malformed reply should be handled like an empty one, and the user should see an error rather than the app failing.

Right now the only guard is that jsonstring is non-null and non-empty. After that it calls substring from indexOf("//") + 3 to lastIndexOf("\"}"). If "//" is missing, the start becomes 2. If "\"}" is missing, the end is -1. If the closing marker sits before or too close to the prefix, the end falls below the start. The last two of these always throw StringIndexOutOfBoundsException out of this method, and the first does whenever the end is below 2. I'll compute both indices once, null-safe, and take the substring path only when start >= 0 and end >= start + 3. That bound keeps substring(start + 3, end) valid in every case, including an empty extracted string. Reusing the computed indices also avoids searching twice.

Every other reply goes to the else branch: null, empty, failed by a caught exception, or missing its markers. Per the intended comment, that branch should post GETITEM rather than GETITEM_ERROR so the user is shown an error. I still need to check that the GETITEM case in the handler copes with a null or unparseable obj and really surfaces an error instead of failing in turn. Tests should cover a reply with no markers and one with the markers reversed, both of which must not throw, plus a null reply. A well-formed reply must still extract the same inner string as before.